In the device settings screen, the flag that tracks whether the camera's motion source request is pending is named for temperature loading. Nothing in the code shown here loads temperature. The misleading name needs a comment to explain it, and it invites someone to clear or check it for temperature work later, which would quietly break the "settings are ready" check. The flag should be named for what it actually tracks, with behaviour unchanged, both for the get request and for the set-motion-detection handler.

In the fragment, `fetchMotionDetection` sets `isLoadingTemperature` to true before sending the "get_motion_source" command. Both `onCommandResponse` and `onCommandFailed` clear it. A comment apologises that the temperature flag also covers this request. The readiness check near the end of the fragment includes `!isLoadingTemperature` alongside `bitRateLoading`, `ceilingMountLoading`, `motionSensitivityLoading` and the others. A separate `MotionDetectionCommandHandler` also writes the flag directly on both success and failure of setting motion detection. So in practice the flag means "a motion source command is in flight".

The mismatch between name and meaning is the whole problem. I could add a distinct motion source flag and keep the temperature one around, but in the lines I'm working with nothing else sets `isLoadingTemperature`. A second flag would just leave a dead field with a confusing name. Renaming the field to `motionSourceLoading` keeps the semantics identical. It also lets me replace the apologetic comment with one saying the flag is set while the request is pending. The field stays package-private because the handler class reaches into the fragment for it.

Other places that reference the old name need updating. These are the assignment and the two callbacks in `fetchMotionDetection`, the return expression in the readiness check, and both callbacks in `MotionDetectionCommandHandler`. I should search the project for any remaining `isLoadingTemperature` uses, for example in other handler classes, since the compiler will catch them but I want none left behind. The readiness check's first branch doesn't reference the flag, so it is unaffected. A test should pin down that the readiness check reports not-ready while a get_motion_source request is pending. It should report ready again after either a response or a failure, and the same should hold for the set handler.